When I start the new class diagram wizard with classes or packages already selected in the workbench, the class/package selection page ignores that selection and I have to find and tick everything again. The page should start with what I had selected.

The constructor of ClassDiagramWizardSelectClassesPage already takes the workbench selection, but it keeps only showAll. createControl builds the ClassSelectGroup without ever hearing about that selection, so the tree always opens unchecked. I'll keep the IStructuredSelection in a field and, right after the group is built, hand it to setupBasedOnInitialSelections on the group so it can pre-check the matching elements. The call has to come after the group exists, because before that there is no tree to check. The group is what knows how its tree is laid out, so it should do the mapping, not the page. I still need to look at whether that method handles a null or empty selection and things that are not Java elements. If it doesn't, the page must guard against them.

A test should drive the real wizard in a dialog against a small Java project. It should select a compilation unit or a package fragment beforehand and check that the matching tree items come up checked while the others stay unchecked. The select and find helpers now sit in the shared Ide class, so the new Java tests can reuse them.